The download listener for the PDF library compares DownloadInfo.status against bare numbers such as 8, 16 and 2. The loop variable is also named "temp". Someone reading the code can't tell which download states each branch handles without looking them up. It should read clearly: each status check should say in words which state it means, and the loop variable should have a descriptive name. Behaviour must not change.

In downloadChanged, the listener walks the map's entries and branches on item.status. A value of 8 means finished: it drops the id from DownloadTasks.downloadIds, stops tracking and eventually notifies pdfLib.listener with result 1. A value of 16 or 4 means failed and shows the fail toast. A value of 2 means running and sets the downloading flag. Only the Chinese comments say what the numbers mean. I'll swap 8, 16 and 2 for the named constants DownloadInfo.STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_RUNNING. Before I do, I still need to confirm that those constants exist on DownloadInfo and equal exactly 8, 16 and 2, or the branches would quietly move.

I'll leave the 4 alone for now, because I haven't confirmed which named constant, if any, matches it. Guessing could change which branch handles that state. I'll also rename the entry variable from temp to entry. The rest of the branch bodies stay as they are. The sibling cleanups fit the same theme: downloadId in StartDownloadClickListener, sure in downloadPdfLib, and dropping the throwaway string in appendParams. A check should show that each of the states 8, 16, 4 and 2 still lands in the same branch as before.